The stock list report (lager popis) still filters by the article-code range and by producer code even when those input fields are hidden in the current search mode. A user who typed a range or producer earlier, then switched to another filter, gets a report silently narrowed by criteria they can no longer see. Values typed into hidden fields should be ignored so the printed list matches what is visible on screen.

Right now the query builder decides whether to add the " AND (N.SIFRA BETWEEN ? AND ?) " clause only from sifranOd!=0, and the " AND N.SIFRAPRID=? " clause only from sifraPr!=0. The matching parameter list, built a little earlier, uses the same tests to push sifranOd/sifranDo and komtid. Neither test checks whether txtBarOd or txtSifraPr is visible, so a stale value left in a hidden field still restricts the result. That is probably what happens when the user switches the radio selection and the form hides those fields without clearing them.

I want to gate both the SQL fragment and the bound parameters on the field's visibility, adding txtBarOd.isVisible() to the range condition and txtSifraPr.isVisible() to the producer condition. I could clear the fields whenever they are hidden, but that depends on every toggle path doing it and throws away what the user typed if they switch back. Checking visibility where the query is built is local and dependable. The key risk is the pairing: the condition for adding parameters and the condition for adding placeholders must stay the same in both places, or the parameter count drifts. A test should fill the range and producer fields, hide them, and check that the report shows no restriction by those values. It should also check that the restriction still applies when the fields are visible.